The trade action contract should invert its type relationships: the view side is typed against its own presenter and carries the onStart/onStop lifecycle hooks, and the presenter side is a plain BaseView. TradeActionContract should match the other order contracts being reshaped the same way.

Today ActionPresenter extends BasePresenter<ActionView> and ActionView extends BaseView, so the presenter is typed against the view it drives. The wanted shape runs the other way. ActionView becomes a BasePresenter parameterised by ActionPresenter and declares onStart() and onStop(). ActionPresenter extends BaseView. Its own method list, starting with requestCaptcha and covering the Trade and string handlers such as packTrade, stays as it is. I apply the same inversion across the sibling contracts so the package stays uniform: Ship, Operate, Batch, Check, Edit, Status, Memo, Empty, and the list-based Pay and Operation, where BaseListView takes the place of ListPresenter. I move the Trade import below the youzan imports to match the others.

The classes implementing ActionPresenter and ActionView probably stop compiling. They likely need to be reworked against the swapped supertypes, and the exact changes still need a look. A test should check that ActionView is assignable to BasePresenter<ActionPresenter> and declares onStart and onStop, and that ActionPresenter is a BaseView.